The tile map loader has small pieces of awkward code. The run-length decoder keeps the repeat count in a needlessly narrow type, and the map grid buffer is declared as null and then assigned on the next line. Behaviour should stay exactly the same while the loader reads more plainly. This fits a wider pass renaming unclear names elsewhere.

In the run-length decoder in TileMap, after an escape byte, the repeat count comes from the next buffer byte masked with 0xff and is then cast to short. The mask already gives a value from 0 to 255, which fits an int with no trouble. The short cast adds nothing and makes the reader wonder whether narrowing matters. Keeping the count as an int avoids widening again wherever it is compared or used as a loop bound. I keep the mask so that bytes above 0x7f still read as positive counts. The comment on counts of 3 or more and on count 1 still holds, because the values do not change.

In the grid loader, gridBytes is declared as null and then assigned from MainCanvas.readBytes on the next line. I merge these into one declaration that is initialised at once. The header parse of the big-endian width and height does not change. Neither change alters behaviour. A useful test decodes a run whose count byte is above 0x7f, since that pins down the unsigned read. A second test checks that a header of 0x01 0x2C still gives 300.